When a user pulls the list and releases it to refresh, the refresh listener is told only after the header has already switched to its refreshing state. A listener that checks isRefreshing() before starting a load therefore thinks one is already running, and the pull may start nothing. The listener should hear of the pull while no refresh is shown yet, so a pull behaves like starting a fresh load.

Today, releasing in RELEASE_TO_REFRESH with onRefreshListener2 set calls setState(State.REFRESHING). The state switch then tells the current layout to show refreshing, scrolls to refreshingScroll(), and only after that calls onPullUpToRefresh or onPullDownToRefresh, depending on whether currentMode is PULL_FROM_END. So by the time the listener runs, isRefreshing() is already true. A listener that treats a running refresh as "load in progress" probably skips its work, and if it calls setRefreshing itself, it re-enters the state machine while it is still in the middle of the first transition.

I am moving the listener call into the release branch, before any state change, and deleting it from the switch. After the callback returns, I call setState(State.REFRESHING) only if !isRefreshing(), so a listener that already showed the refresh through setRefreshing is not overridden. Releasing in any other state still resets. A manual setRefreshing still never notifies the listener. A test should check that one release past the threshold calls the right callback for each mode exactly once, that isRefreshing() is false during the call, and that the header ends up refreshing whether or not the listener calls setRefreshing.